Several `AdHelper` accessors are named after something other than what they return. For example, the info screen's "memberId" line calls `getAdSdkVersion()` and its "token" line calls `getAdCode()`, which makes the debug info screen and other callers hard to trust or review. The accessors should be named for what they actually return. Every screen and analytics property must keep showing exactly the values it shows today.

The info activity builds its text from `AdHelper` calls whose names don't match their labels. "memberId" comes from `getAdSdkVersion()`, which returns `ActivityLauncher.getCurrentModelId()`. "token" comes from `getAdCode()`, which returns `ActivityLauncher.getToken()`. "sdkVersion" comes from `getChannel()`, and "appId" from `getDeviceId()`. Because the names lie, anyone reading these call sites can't tell what is really shown. I'm renaming the helpers to match what they return (`getMemberId`, `getToken`, `getSdkVersion`, `getAppId`, and so on) and pointing each label at the matching accessor. I'm not touching the labels or values themselves.

The tricky part is that some old names are reused for different values. `getDeviceId` becomes the accessor for `AdSdkManager`'s device id, which used to be `getAdConfigJson`. `getChannel` now means channel, which used to be `getConfigValue`. Any caller left on the old name would still compile but quietly return a different value. So every caller has to move in the same step: this activity, `AnalyticsHelper`, `UpdateConfig`, `QfqManager`, and probably others that still need a look. A search for each old name is safer than trusting the compiler. A test should check that each line of the info text ("appId", "memberId", "token", "sdkVersion") carries the same value as before. It should also check that analytics properties like `member_id`, `imei2` and `qfq_sv` keep their previous sources.